Several model classes used by the home page and other screens have misspelled field and accessor names, such as `setContetnTyepname`, `setProfrypes` and `setContenType`. The typos make the code hard to read and search, and callers keep repeating the misspellings. The names should be spelled correctly and consistently in the models and at every call site. The `HomePageFragment` parsing code should map the same JSON keys to the same data as it does today. The rename should leave the app's behaviour unchanged.

In `HomePageFragment`, the JSON parsing loops fill three models through misspelled setters. The article loop calls `HomeArticle.setContetnTyepname` with the "contenttypename" value. The expert loop calls `HomeExpert.setProfrypes` with "proftypes". The recommendation loop calls `RecommenListitem.setContenType` with "contenttype". The JSON keys are spelled correctly. Only the Java identifiers are wrong, and nearby accessors such as `setContentType` on `HomeArticle` and `setContentTypename` on `RecommenListitem` already use the correct spelling. That inconsistency is the real annoyance.

I'm renaming the fields and accessors in the model classes themselves to `contentTypename`, `profTypes`/`getProfTypes`/`setProfTypes` and `contentType`, rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same thing. A straight rename lets the compiler find every stale caller. Other callers need the same update. `Bannerseven` reads `getProfrypes`, and several other fragments and activities use similarly misspelled setters on other models, such as `setLogogPath`, `setFavorItenum`, `setExperThead` and `setFrientCount`. Those get fixed in the same sweep. I still need to search for reflection, adapters or anything else that refers to these names as strings.

One edge case is that these models implement `java.io.Serializable`. Renaming private fields changes the serialized form, so any persisted or cached instances of the old shape probably won't deserialize cleanly. I should check whether anything stores them across app versions. No test adds much here. A successful compile plus a quick check that the home page still shows content type names and expert professional types is enough to confirm the mapping didn't shift.